The app-wide object on MainApp that holds the quiz questions is reached through a field called adManager. It has nothing to do with ads: screens use it to get the current question, save answers, favourites and skips, move to the next question, look questions up by id, and list collected or skipped questions. The name misleads anyone reading or changing these screens, especially next to the real ad code such as AdBanner and InterAdActivity. I want that field to have a name that says it manages questions, with every screen using the new name and the app behaving exactly as before.

MainActivity reaches the shared question store through MainApp.getInstance().adManager in several places. The message handler reads the current question when the question screen is shown and again on MSG_LOADED. refreshQuestion checks getCurrentState().hasPrevious() to decide whether lastQuestionImg is visible. The image code reads the current question's image URL. releaseResources calls onCurrentEnd, and setup registers the activity as the store's listener. None of these calls have anything to do with advertising.

The problem is only the name. In several places where the field is used, the surrounding comments already talk about "the manager's current position" or "the app-wide question store". The activity also extends InterAdActivity, and another screen calls AdBanner.clearBannerCache right next to this field, so "adManager" looks like part of the ad code when it is really the question store. I am not changing behaviour, only the name every call site uses: questionManager, which matches the style of its neighbours dataManager and userData.

I could keep the old field and add a second field or a getter with the better name. That leaves two names for one object, and callers would drift between them. I could also wrap the store in a new accessor on MainApp. That adds indirection and fixes nothing the rename doesn't. A plain rename of the field and all of its readers is the smallest honest fix. The compiler will catch any call site I miss, because the old name stops existing.

The field declaration in MainApp has to change, along with every reader. Besides MainActivity, the readers are the answer, skip, collect, next-question, clear-answer and analysis listeners and dialogs; DetailedQuestionView, MyCollection, MySkipCollection and AnalysisActivity; and WelcomeStartRunnable, which calls init. The comment in WelcomeStartRunnable still calls the object "the ad manager", so that wording is worth a look while I am there. I should also search for the old name in anything the compiler does not check, such as strings used for reflection or ProGuard keep rules. There probably are none, but it needs checking. The method names on the object (getCurrentQuestion, saveQuestion, startNextTask, onCurrentEnd, setListener) stay the same, and so does the type, so every call keeps its arguments and order.

There is little behaviour to test, because nothing about what runs changes. The build should compile with no remaining reference to adManager. A smoke check should confirm that the main screen still shows the current question and hides the previous-question arrow on the first question. It should also confirm that answering, skipping and favouriting still persist, that the next-question flow still loads, and that the welcome screen still gets past init.